The permission screens call checks on PermissionHelper by names it doesn't have: checks for phone permissions, storage plus contacts together, and full required permissions, plus a Huawei Pie check and a request to open the notification listener. Those calls need to resolve so the screens build and behave as before.

PermissionHelper already does this work under other names. hasPhoneCallPermissions covers the phone check, hasStoragePermissions and hasContactPermissions each cover one group, isAllPermissionsGranted covers everything a call show needs, isHuaweiAboveP covers the Huawei check, and openNotificationListenerSettings opens the listener settings. The permission screens probably use a different vocabulary, so their calls don't resolve. The screens seem to be changing in other ways too, since the help activity now uses setupContent and RoundLinearLayout. I could rename the existing methods, but other callers probably still use the current names, so I'll add thin delegating methods instead and keep one source of truth.

The only new logic is hasStorageAndContactPermissions, which returns the AND of the two existing checks. Because && short-circuits, the contact check is skipped when storage is missing, which is fine since both are plain queries. isHuaweiPie simply forwards to isHuaweiAboveP, so whether that means exactly Pie or Pie and above stays as it is now. The call sites in the permission screens still need a look. Tests should confirm that each wrapper returns the same result as its target, and that the combined check is false when either group is denied.